The web video screen no longer fits the reworked screen base classes and the new host entry point that the other screens have moved to. Its hook names, the view it looks up children in, its back handling, and its calls for the app context and platform all point at the old API, so it does not build with the rest of the module. Port it to the current API with no change in behaviour: the same start and icon addresses per platform, the same user-agent suffix, the same SDK-mode browser hand-off, and the same clean-up on destroy.

WebVideoActivity extends WebViewActivity and fills in the hooks that base expects. Today it overrides getLayoutResId to return R.layout.act_webview and mappingView to find every child in rootView. It overrides onBackPressed as protected. In onDestroy it calls ensureRemovals on the icon ImageTask. It reads the app context and the platform through qualeren.addon.config.AppConfig. The platform decides the addresses: platform 1 keys the video and icon pages by getTag with type=name, and every other platform keys them by getLevel with type=id.

The base classes and the host entry point have moved on. VideoListActivity already reads its share flags from SdkHost.getSns and uses titlebar rather than titleBar, so this screen is the one left behind. The layout hook is now getLayoutId, the view-binding hook is bindViews, and the inflated root is contentView. Because an override in Java cannot narrow visibility, onBackPressed has to be public, which fits a base that now declares it public. The app context and the platform come from SdkHost, as getAppContext and getChannel. My understanding is that the image task's teardown method is now cancel.

I am porting the calls one for one and not restructuring the screen. The code might suggest folding the two platform branches into one, or taking the context from the activity instead of the host. I am not doing either, because the address strings, the query parameters and the "&aipaiMobile=1&v=3#tab3" tail on the non-1 branch must stay exactly as they are. The check stays a comparison against 1, now on getChannel, so the branching is unchanged as long as the channel carries the same value the platform did. I still need to confirm that. Not everything leaves AppConfig: isSdkMode, getVersionCode and getVersionName stay there. So the user-agent suffix keeps the form " privetix/Android/norrinix/<package>/v(<code>_<name>)" with its leading space, and only the package name now comes from the SdkHost context.

The edge cases are in teardown and back handling. In onDestroy, destroyed is set first and the null check on iconDownloader stays. I need to verify that cancel does what ensureRemovals did: drop the listener so WebVideoImageLoadListener can no longer reach a destroyed activity, and stop the pending download. If cancel only stops the download, the activity could leak through the listener. onBackPressed still hides the keyboard when keyboardVisible is set, and because it is now public, outside callers can reach it, which is harmless here. In bindViews, webContainer must be found in contentView before the CustomWebView is added to it, and the base onCreate probably calls bindViews before it touches webView and retryText. I should check that order, since WebViewActivity.onCreate configures webView right after super.onCreate.

The other screens built on the same base need the same renames. That work is partly visible in VideoListActivity, with its DialogBuilder and SdkHost imports, and the rest has to be found across the project. Any other subclass that still overrides mappingView or getLayoutResId will either fail to compile or, worse, define a method that is never called. Each one needs a search.

A test should check that channel 1 produces the type=name start address and the type=name icon address built from getTag, and that other channels produce the type=id forms built from getLevel. It should check the user-agent suffix string. It should check that in SDK mode a shouyou page goes to BrowserLauncher.openUrl and the screen finishes without loading anything. It should also check that destroying the screen during an icon download cancels the task and never calls the listener.